The feedback upload code no longer compiles. NetworkManager's public request parameters are now read through a getter function rather than a property, and the upload-path response's `url_put` is probably nullable now. Feedback image and log uploads need to build and behave as before.

FeedbackNetworkManager reads the user id as `NetworkManager.allPublicParams["anm"]` in two places: `randomUploadPath` and `getUploadPath`. That form is no longer available. The parameters now come from `getAllPublicParams()`, which fits other accessors in the project that are turning from properties into functions, such as `IFunction.all` becoming `getAll()`. I'm only changing how the map is reached. The `"anm"` key and the `as String?` cast stay as they are, so a missing user id still ends up as the text "null" in the upload path, as the doc comment says.

In the success branch of `getUploadPath`, `response.body()!!.data.url_put` probably now types as `String?`, and `putFile` wants a non-null path. I could add a null check that falls through to the failure handling. That would quietly change reporting behaviour, though. Asserting with `!!` keeps the existing flow: on a successful response the path is expected to be present, and a missing one fails loudly instead of sending a bad PUT.

A test should pin down two things. The user id is still taken from `"anm"`. A successful response with a `url_put` still calls `putFile` with that path and reports `feedback_uploadurl` as a success.